The east-side duke attack task is hard to read and review. Its local variables have meaningless names (nearest1, i, i1, i2), a tracker getter is called with its result thrown away, and one integer is copied into another for no reason. Anyone checking the positioning, timing or attack logic has to trace these by hand. Rename the locals for what they hold and drop the redundant statements, so the task reads clearly. Its decisions, movement and interactions must stay exactly as they are.

The task looks up the nearest target, then the nearest tile object whose name matches decodedStrings[2] and that offers the action at index intConstants[4]. It returns early unless the local player is inside TileAreas.getNorthWestArea of that object and TileAreas.isLocalPlayerEast holds. It then reads the client tick count and marks the duke as east side. If too few ticks have passed since dukeTracker's graphic tick, or the animation-tick difference does not pass the isNotEqual check, it moves the player north of the object. Otherwise it works out whether the current interacting actor offers decodedStrings[0]. If so it returns; if not it interacts with the nearest target. All of that is fine. The trouble is the names: nearest1 is really the tile the player stands against, i is the current tick, and i1 is an attacking flag that gets copied into i2 before its only use.

I'll rename these to tile, currentTick and attacking, and test attacking directly. The bare dukeTracker.getTrackedGraphic() call discards its value. Before I drop it I still need to confirm it is a plain getter with no side effect; it probably is. I'm keeping attacking as an int set from intConstants and still checking it with isNonZero. Turning it into a boolean or collapsing the branches would read better, but it would change how the comparison is made. I want this to be a pure rename with no change in behavior. The sibling tasks get the same kind of cleanup: nearest2 becomes mushroomSource or target, first/first2/first3 become ingredient, and first4 becomes spare.

A test should confirm behavior is unchanged. Outside the area, or not east, the task returns intConstants[0] != 0. Inside it, when the graphic or animation timing check fails, it sets the destination to the point north of the tile. When the interacting actor has the attack action, it returns without interacting. Otherwise it calls interact with decodedStrings[1] on the nearest target.